Several names on the level scene mislead readers. The field called "background" actually holds the camera, the field called "camera" holds the engine, and the "default" fixture is really the enemy-shot collision filter. Code such as the scheduled enemy's attack reads as if it tested against the background. The names should say what these things are, with no change in behaviour.

In ScheduledEnemyListener.c(), the shot sound plays only when enemy.a(levelScene.background) is false, attack sound is enabled and shotSound is non-null. The melee projectile is then built as a KinematicBody with LevelScene.DEFAULT_FIXTURE and levelScene.background, and scaled with g(0.7F). That field is passed where other code expects the camera, and ItemBlockSimple uses the same a(...) check, so the check is probably a visibility test against the camera. DEFAULT_FIXTURE is the category 256, mask 2 filter whose own comment says enemy shots meet only the player, so calling it "default" misleads. More comments would not help, because the names themselves are wrong. I am renaming the fields and the constant instead.

This is a rename only. Every use has to move together, including the patrol enemy, the item blocks and the parallax layer. I have to rename the old camera field (really the engine) first, or it clashes with the new use of that name. The test should pin down unchanged behaviour: the same sound gating, the same fixture filter, the same 0.7 scale, and the projectile still spawning either way.